The home-ad test in HomeAdActivityTest fails to confirm that installing a promoted house app is recorded. The simulated package-install broadcast never reaches the app's receiver, so the "sdk1002_home_app_install_success" event is never logged. The test also still has leftover debug printing. It should instead deliver the install notification the way the system would. It should confirm that exactly one receiver handles it, and check the logged install event without extra console noise.

Right now the test sends the broadcast with app.sendBroadcast, passing an ACTION_PACKAGE_ADDED intent that carries a "package:" URI. It then idles for 100 and scans a_2.LOGGED for "sdk1002_home_app_install_success". Two println lines are left over from chasing why the event never shows up. They print the receivers found for that intent and every logged key. The cause is probably how Robolectric registers receivers from the manifest: it keeps only the intent filter's action and drops the data scheme. A sendBroadcast of an intent with a package: URI then doesn't match the manifest receiver, so the install path never runs.

I can't change how Robolectric matches, so I'll build the install intent and ask shadowOf(app).getReceiversForIntent for the matching receivers. I'll assert there is exactly one and call its onReceive(app, install) directly. That keeps the manifest registration under test: if the receiver drops out of the manifest, the size check fails. The direct call is synchronous, so the idle step can go. I'll add a short comment on why sendBroadcast isn't used and import BroadcastReceiver and List. The debug printing comes out, and the later search for the install event stays as it is. Together the checks pin down that one receiver handles the install and that it logs the success event for the chosen package.